On the "more" screen of a book list channel, loading stops working when an entry in the server response has no tags. Parsing fails on the null tags array, and the screen then stays stuck showing the load-more spinner. Entries without tags should load normally. If parsing fails for any other reason, the footer should show an error and let the user retry.

In both parsing loops, I read `tags` through `optJSONArray`. That call returns null when the key is missing or is not an array, and the very next step calls `tagsArray.length()` with no check, so a single untagged item throws. The exception reaches the outer catch, which only prints the stack trace. Because of that, `loading` is probably never cleared, the footer stays disabled, and `loadMoreProgress` keeps spinning. I will treat a null array as an empty `JSONArray` in both places. The item then keeps whatever `tags` value it already had, which is simpler than wrapping each loop in its own guard.

The catch block still needs to restore the UI for any other failure. I'll post to `mHandler`, since the rest of the UI updates in this method already go through it. The posted code re-enables `footerView`, resets `loading`, hides the progress bar, and sets the text to `cloud_note_error` so that tapping again retries. A test should check two things: a response where an item lacks `tags` loads the whole list, and a malformed response leaves the footer enabled and showing the error text.